The body composition fragment does not line up with the rest of the app. It refers to JSON, HTTP and navigation types and methods under short names whose meaning is unclear. It reads the user id where the service calls now expect the session's authorization header. It calls a warning dialog helper that does not fit the current dialog API. Sibling fragments such as the anamnese, perimetros and neuromotor screens have already moved to the standard libraries and the current session and dialog API. This screen should follow them, so it builds and behaves the same way when loading, calculating, saving and deleting.

Right now the fragment imports `ng.m` and `ir.Call`/`Callback`/`Response`. It reads calculation results with `result?.o("percentualGordura")?.g()` and similar calls. It leaves the screen with `q3.d.a(this).Y()`. It is unclear what these names map to, and nothing else in the app works with them. The response bodies are Gson objects and the service interfaces are Retrofit. So the imports should be `retrofit2.*`, and the field reads should be `get(...)?.asString`. The sibling fragments already use `com.google.gson.JsonObject` and `retrofit2` the same way.

For the JSON type, I import `com.google.gson.JsonObject` under the alias `m`. That way every existing `Callback<m>` and `Response<m>` signature in the file keeps compiling, and I don't have to rename each use. The other option is to rename every reference to `JsonObject`. That is cleaner, but it touches many more lines for no change in behaviour, so I'll leave it for later. The result handling for the body composition values and for `meta` switches to `get` and `asString`. These still feed the same `TextInputLayout` edit texts, and `percentualGordura` still lands in the field a later save reads.

For navigation after a successful delete or save, I use `NavHostFragment.findNavController(this).navigateUp()`. The perimetros and anamnese fragments now do the same. The old save path used a safe call (`?.Y()`) and the delete path did not. `findNavController` returns a non-null controller or throws if the fragment is not hosted in a nav graph. So both paths now behave the same, and a hosting problem will show up loudly instead of being skipped. The callbacks run after network responses, so it is worth checking whether the fragment can already be detached by then. The neuromotor fragment guards with `isAdded`, and this one probably should too, but that is beyond what I'm changing now.

The save and delete requests pass `SessionStore...userId` as their first argument. The anamnese and neuromotor fragments now pass `authorizationHeader` to their services. I'll do the same here for `deleteComposicao` and the save. I'll keep the local name `userId` for now, although it now holds the header value. The composicao service signature probably already expects the header string, but that still needs a look. The weight (> 350) and height (> 3) validation alerts move from `showWarning` to `showAlert`. The titles, messages and early `return` stay as they are. I should confirm that `DialogHolder.showAlert` exists with that three-argument form.

One edge case is the parsing. With Gson, `get` returns null for an absent key, which the `?.` chain handles. But a key that is present with a JSON null gives a `JsonNull`, and calling `asString` on that throws. If the backend can send null for fields like `pesoIdeal`, the read probably needs a guard. I'll check what the calculation endpoint actually returns.

Tests should pin down several things. A successful calculation response fills the result fields with the returned strings. A missing key leaves its field empty and does not crash. Save and delete send the authorization header value, not the user id. Both pop back through the nav controller after their success toast. A weight over 350 or a height over 3 shows the alert and stops before any request or loading dialog starts.